The category explore page still uses the old design-system names, and it should be moved to the current ones. Today it draws its product-list divider with the old Divider and the DividerThickness/DividerOrientation enums. It places its sticky filter shadows with the ShadowPosition enum, and it pulls R from app.R. The shared design system has moved to a renamed divider component, shared line-weight and orientation types, and a token-based shadow position. This screen should use those like the review-write, product-detail and category-menu screens do, so the old packages can be retired. Nothing should change visually.

This category explore page renders sticky filter headers in addFilterItems. When the list is scrolled past them (the `offset` flag), it draws `HdsShadow(alignment = ShadowPosition.TOP)`. In addProductList it puts a thin horizontal divider, padded 20.dp on each side, between loaded product rows. That divider is built as `Divider(DividerThickness.THIN, DividerOrientation.HORIZONTAL, ...)`. The file also imports R from `app.R`. All of these come from the older design-system surface, which is being replaced across the app.

The replacement is consistent in the sibling screens I'm updating alongside this one. The divider composable is now HDSDivider in `kr.co.valrazo.designsystem.component.divider`. Thickness and orientation are now `app.layout.LineWeight` and `app.layout.Orientation`. The shadow position comes from `token.HdsTokenProperty.Shadow`. R resolves from `kr.co.dralero.valrazo.R`. So the work here is a straight rename. I swap the imports, call HDSDivider with LineWeight.THIN and Orientation.HORIZONTAL, and pass HdsTokenProperty.Shadow.TOP to both HdsShadow calls. I keep the argument order, the padding modifier and the `index < productPagingItems.itemCount - 1` condition exactly as they are. The divider should keep appearing only between loaded rows. I don't want to restructure the filter sticky headers or the paging logic while doing this. Other screens also switch applyHdsShadow to a modifier-style `hdsShadow` for cards. This file uses only the composable HdsShadow with an alignment, so that form stays.

I need to check that nothing else in the file still references `app.R` resources that don't exist under the new R. The resource IDs used here should all resolve from the app module's R, but that still needs a compile to confirm. I also want to make sure no leftover usage of ShadowPosition, DividerThickness or DividerOrientation remains anywhere in the file. Any leftover would break once the old packages are deleted.

There's no behaviour change to test. The main check is that the module compiles. A screenshot or UI test of the explore page can pin down the result: the thin padded divider appears between product rows but not after the last loaded row, and the top shadow shows under the sticky filter bar only once it is offset.